The POC Plus screen cannot show a plan of care's diagnoses or procedures with their descriptions. It needs the principal diagnosis and the eight other diagnoses, each with its date, onset/exacerbation flag and ICD-10 description. It also needs the surgical procedure and the five other procedures, each with its description. Today the repository gives the screen no way to read these for a given local plan-of-care id. The lists should refresh when the plan of care or the ICD-10 reference tables change. A code with no matching reference entry should still appear, with its description left empty.

In its mode-11 setup the repository builds a fresh `LivingPocDao` from the cast `OfflineDatabase_Impl` and pairs it with a `VitalSignsInterventionSync`. Apart from the local id lookup that feeds `GenericBinder`, nothing in the repository reads `LivingPOC` for display. It has no query that joins the diagnosis or procedure codes to `DiagICD10` or `ProcICD10`, and nothing the POC Plus screen could observe.

First I want the mode-11 `primary` to be the DAO the database itself hands out, probably through `getPocFragmentStore()`. That way the repository does not keep its own copy. The new reads get their `RoomDatabase` through `LivingPocDao.getDatabase(...)` on that DAO, so it should be the same shared instance that other callers use. I still need to check that this accessor returns a `LivingPocDao` and is built on the same database, because both new methods cast `primary` to `LivingPocDao`. That cast holds only in mode 11. Calling these methods on a repository built for another mode would fail, so callers have to build the repository with 11.

For the reads I use Room's invalidation tracker and `createLiveData`. The alternative is a one-shot background fetch, the pattern the `AsyncTask`-style code in this class suggests. That would miss later edits. Room-style DAOs elsewhere in the project already build LiveData this way, for example `getAllFolders()` in `OfflineDaoHolder`. The diagnosis reader observes `LivingPOC` and `DiagICD10`, and the procedure reader observes `LivingPOC` and `ProcICD10`. That way a sync that refreshes either the plan of care or a reference table re-runs the query. The row mapping goes into `LivingPocQuery`, which already takes the DAO, the query and a mode number. I pass 11 for diagnoses and 0 for procedures, and that class needs matching branches. The column order in both SELECTs must match exactly what those branches read. I keep the aliases (`PrincDiagDesc`, `OtherDiag1Desc` through `OtherDiag8Desc`, `SurgProcDesc`, `OtherProc1Desc` through `OtherProc5Desc`) so the columns stay readable by name too.

Every code column gets its own aliased `LEFT JOIN`, nine against `DiagICD10` and six against `ProcICD10`. An unknown or empty code then leaves its description null and does not drop the whole row, which an inner join would do. If no `LivingPOC` row matches `localLPOCID`, the cursor is empty, and `LivingPocQuery` probably has to return null for that case rather than reading row zero. If `DiagICD10` or `ProcICD10` holds duplicate codes, the joins would multiply rows. I expect codes to be unique there, but that is worth checking. I bind the id with `bindLong` as the single argument. The release of the acquired `RoomSQLiteQuery` should follow whatever `LivingPocQuery` already does for its other modes, probably in a finalize hook, and I need to check that.

Beyond this file, the `LivingPocQuery` branches for modes 11 and 0 must exist with the result types the screen expects. The screen or its view model then observes the two LiveData values in place of whatever placeholder it uses now.

A test should use an in-memory database with a `LivingPOC` row whose principal diagnosis and some other diagnoses have `DiagICD10` entries while others do not. It should assert that each code, date and onset flag comes back with the right description, and that unmatched codes come back with a null description. It should do the same for the surgical and other procedures. It should also check that the LiveData emits again after a `DiagICD10` or `ProcICD10` row changes, and that an id with no matching `LivingPOC` row yields no result instead of throwing.